When the Facebook native ad in the video player asks for a reload, the Google fallback request looks up its ad unit ID under a placement name that no longer matches the renamed ad-format values. The player's fallback should fetch the ID configured for video playback, so that ads there keep loading.

In this inner class of VideoPlayerController, the reload path points AdMobNativeAdManager's callback at the controller's googleAdCallback. It then reads the Google native ad unit ID from ApplicationPreferences using AdFormat.PLAYER, logs it, and calls requestAd. The ad-format values are being renamed across the project. Other call sites move to VIDEO_BROWSE and MUSIC_BROWSE, and the earlier NativeAdPosition import in the controller gives way to AdFormat. PLAYER probably no longer exists or no longer maps to the player's configured ID. The right value for this screen is VIDEO_PLAYBACK, not the browse values the list adapters use.

The fix is only the enum value passed to getNativeAdId. The order stays the same: the callback is set before requestAd so the result reaches the controller. I should still check that ApplicationPreferences actually stores an ID under VIDEO_PLAYBACK. A test should confirm that the reload requests the playback ad unit ID, and that the result arrives through googleAdCallback.